The hand-kept Moshi adapter for UserAccount calls the reader, writer, Moshi and Util through short, unclear names (d, s, N, Z, d0, q, w, r, f, b_2.a, Util.c) instead of Moshi's public API. The same kind of call is spelled differently from one adapter to the next, so the code is hard to read, hard to review against Moshi's documentation, and tied to names that are not a stable interface. I want this adapter, and its sibling adapters, to use Moshi's documented names while reading and writing exactly the same JSON as today.

Right now the UserAccount adapter builds its options from five names in a fixed order (userId, firstName, maskedEmail, age, signupDate) and fetches nullable String and Int adapters from Moshi. fromJson opens the object, loops while there is another name, dispatches on the selected index, and clears the matching mask bit. For an unknown name it makes two skip calls and goes on looping, and after the loop it closes the object. The logic is sound. The trouble is that every library call goes through a name like d, s, N, Z, d0, q, w or r, and I can only tell what each one does from where it sits.

The root issue is that these identifiers don't line up with anything stable. In the CommunitiesUserDto adapters, the "has next" call is u, selection is o0, the skips are y0 and B0, endObject is r, and writer.name is x. In this file the same roles are s, N, Z, d0 and q, writer.name is w, and writer endObject is r. So r means closing the reader object in one adapter and closing the writer object in this one. A reader can't carry knowledge from one file to another, and none of it compiles against the published Moshi names. I'm mapping each call to its public counterpart based on its role: JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, writer.name, writer.endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER for the trailing constructor parameter type. I considered a thin wrapper that gives the short names readable aliases, but it would keep the dependence on unstable names and add a layer the adapters don't need. Calling the real API directly is simpler.

Behaviour has to stay byte-for-byte the same, so I'm keeping everything else exactly as it is. The option order, branch numbers, mask bits, the 0xffffffe0 all-present check, and the getDeclaredConstructor parameter list, with the mask int and the marker last, all stay. The unknown-name path keeps skipName before skipValue, because skipping a value while a name is still pending would desynchronise the reader. The signUpDate property is still written under the "signupDate" key that fromJson reads. The null check in toJson and its message stay as they are.

This isn't a one-file job. AccountRegistrationDto, CommunitiesUserDto and CreatedCommunitiesUserDto need the same renaming, and other adapters probably do too, so I still need to search the project for any remaining short-name calls and for imports of Util. I'm also going to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves in the Moshi version the build uses, since it comes from Moshi's internal package.

A test should pin down the unchanged behaviour. A full round trip of UserAccount should give the same object back. JSON without "age" should produce the constructor default for age. An explicit null for a key should still count as read. When a key repeats, the later value should win. Unknown keys, including ones with nested object values, should be skipped without breaking the read. The written output should use "signupDate", not "signUpDate". Similar round-trip checks on the sibling adapters would catch any call I map to the wrong role.